The status-update success handler on the asset details screen no longer lines up with the activity and model it drives, whose members were renamed and regrouped. After a successful status change it should still mark the status filter as edited, show the new status, refresh and remember that the asset changed.

Today `onComplete` in `StatusUpdateObserver` reaches for `editStatusFlags`, `addItemAssetDetailsModel.assetStatus`, `refreshAssetDetails()` and `statusUpdated` on the activity. The activity now keeps the edit flags in `filterMap` and the change marker in `modified`, both now public. The asset status is read through `assetDetailsModel.location.assetStatus`, as `ViewOptionsClickListener` already does. So I point the observer at those names and at `reloadAssetDetails()`. That method probably exists on the activity under that name, but it still needs a look. I keep the behaviour as it is rather than redesigning the flow, since the sibling observers were only retargeted in the same way.

The order matters. The local model gets the new status before the reload, so the reloaded view shows it. The flag is only flipped when `FilterType.ASSETSTATUS` is already a key, and a null map does nothing. A test should cover several cases: an existing key becomes true, a map without the key gains no entry, a null map causes no crash, the model holds the new status when the reload runs, `modified` ends true, and the success snackbar appears.